The data binding classes, starting with TarazListBinding, look up view ids through `R.ViewIds` instead of the standard Android resource class `R.id`. Other bindings such as MyItemsListBinding, DateFilterBinding, ReportListBinding, SearchListBinding8 and BuySellItemBinding do the same. Generated ids for toolbar, stateFullLayout, recyclerView, dataBinding and the rest live under `R.id`. So these references don't line up with the resource ids, and the binding can't resolve or tag its views. Every binding should refer to its view ids the normal Android way.

TarazListBinding fills its static `sViewsWithIds` SparseIntArray with entries like `R.ViewIds.toolbar` → 3 through `R.ViewIds.recyclerView` → 14. Its constructor then tags the root with `R.ViewIds.dataBinding`. Android generates view ids as fields of the nested `R.id` class. Any reference through `R.ViewIds` probably doesn't line up with the ids the layout inflater assigns, so the lookup table and the data-binding tag point at the wrong thing or don't compile. The same pattern appears across the other binding classes, so the problem is a naming mismatch repeated everywhere, not a logic error in any single class.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every reference. That covers both the map entries and the `view.setTag(..., this)` call in the constructor. I'm not adding an alias class or a compatibility shim. A second name for the same ids would only hide the mismatch, and the standard `R.id` is what the layouts and any tooling expect. The slot numbers in each map must stay exactly as they are, because they index into the `objArr` bindings array the constructor reads. In TarazListBinding that is 3 through 14. Only the id class changes, not the mapping.

This affects several binding classes beyond this one, and probably more files than I've listed, so I'll search the whole project for any remaining `R.ViewIds` use. A test should inflate each affected layout, check that the root view's `R.id.dataBinding` tag holds the binding instance, and check that mapped fields like the recycler view and toolbar resolve to the right views.